In the synergy simulator's yoke view, every tier of a synergy shows its count as the tier's requirement twice, e.g. "2/2" and "4/4", no matter how many matching pieces are on the board. With two mages placed, the second tier should read "2/4", not "4/4". Players can't tell how close they are to the next tier. Each tier should show the pieces present over the number that tier needs.

In YokeEffectAdapter's bind code, the loops over getAllEffects() and getAllSkills() inflate one heihe_item_record_yoke_effect row per tier. Each row's tv_number text is built as getNum() + "/" + getNum() on the same tier entry. The left side should be the number of matching pieces currently placed, and data.getRealNumbers() already gives that per relation. So I change the numerator in both loops to getRealNumbers() and keep the tier's getNum() as the denominator. The effects and skills branches are written the same way, so both need the fix. Deriving the count from getEffects().size() would be wrong, since that reflects tiers reached, not pieces. The existing highlighting, which darkens the tier at getEffects().size() - 1 or getSkills().size() - 1, stays as it is.

For the test: drop three pieces, two of which probably count as Mage, and switch to the yoke tab through radio_yoke. Then find the Mage row in effectRecycler and check the tier rows inside effect_layout. The first should read "2/2" and the second "2/4". This pins down that the numerator follows the board while the denominator is per tier.